LocaleListCompat keeps its locales inside an unclear wrapper type, J.i_2, and builds lists through an equally unclear helper, J.g.a. That makes the class hard to read and hard to maintain. It should hold and expose a plain android.os.LocaleList directly, with the same behaviour as today.

Right now LocaleListCompat has a public field `delegate` of type J.i_2. The static EMPTY instance is made by calling J.g.a() to get a LocaleList and wrapping it in J.i_2. The tag-parsing factory does the same with J.g.a(localeArr). From the calls, J.g.a() probably returns the empty locale list and J.g.a(array) builds one from the parsed locales. The J wrapper adds only indirection. I'll make `delegate` a LocaleList and build the lists with LocaleList.getEmptyLocaleList() and new LocaleList(localeArr). The constructor will take a LocaleList. EMPTY is still one shared instance returned for null or empty input, as its comment says.

The field and the constructor are public, so every caller that reads `delegate` as J.i_2, or passes one in, has to change with this. That includes equals, hashCode and toString further down in this class, which still need a look. Whether J.i_2 and J.g then have any other users needs checking before anyone deletes them. A test should check that EMPTY wraps an empty LocaleList and that a comma-separated tag string comes back as a LocaleList in the same order.